A wallet top-up paid by a code (Pix or Fawry) cannot go ahead today. Its payment selection says only the address, method and currency, and gives no paying account and no pay gate to charge at. The driver therefore never gets a code to pay. These top-ups should be charged at the pay gate. The driver should see the code and amount, and the top-up should finish once the payment is settled.

Right now TopUpContext builds its selection.PaymentSelection from the order's address, method and fare currency. That is all it sets. Nothing fills in the selection's region or options, so a Pix or Fawry payment has no pay gate to be opened at and no account to draw on. The registry is also looked up only at the end of the constructor, after the selection has already been built. To fix this I set region to payment.address, which is the paying account. I set options to a new sources.PaymentSource wrapping registry.gateway with a null second argument. That is the same form the wallet service test uses for payWithPix. For this to work, the registry lookup has to move above where the selection is built.

Other files change with this. The flow callback for a Pix step should go to the pay-by-code screen. The code step's screen model needs to hold the gate's answer. The status function has to handle the top-up server's final answer. The Pix activity test should pin down the end-to-end behaviour. It should find the BY_PIX payment opened at the gate, check that the hint reads "Pay with the code " followed by the payment's id, and check the amount "7.00 EUR". It should then settle the payment and see the top-up complete.